Hangman is unwinnable on devices set to a Turkish (or similar) locale when the secret word contains an uppercase "I". Guessing "i" never reveals it or completes the game. The game should behave the same no matter what language the device uses.

Both checkIfGuessed and checkWin lowercase the word's characters with Locale.getDefault() before looking them up in correctGuesses. Under a Turkish default locale, "I" lowercases to the dotless "ı", not "i". So a correct guess of "i" never matches: the letter stays shown as "_ ", and checkWin keeps hasWon false. The matching is meant to ignore case, not to follow language-specific rules, so Locale.ROOT is the right choice. I am not switching to something like ignoreCase comparisons, because both functions are built around lowercasing and then calling contains on correctGuesses. Swapping the locale in those two calls keeps that structure.

The guess side also has to lowercase the same way, or the two sides drift apart again. Wherever guesses are added to correctGuesses still needs a look for default-locale lowercasing. A test should set the default locale to Turkish, use a word with an uppercase "I" such as "Ice", and guess each letter. It should check that the "I" is revealed and that checkWin reports a win.